The doctor's pending-documents screen has no end-to-end test. A doctor who still owes verification paperwork enters a registration code, picks a licence photo and an ID-proof photo, ticks the agreement box and submits. Nothing checks that the registration number reaches the doctor's record, that both documents are stored against the doctor, or that the confirmation message "Your documents have been submitted for verification." appears. Since a break in this path is what stops doctors from being verified, we want a test that drives the whole submission against the test server and fails if any of this goes wrong.

The doctor profile tests already sign a seeded doctor in against the fake server and walk through screens such as the tutorials WebView. They never open AddPendingDocsActivity. I want to start that activity directly with Robolectric.buildActivity(...).setup(). The class probably relies on the session the test's setup already establishes for the doctor, but I still need to check that. For each of the two picture buttons, licensce_pic_btn and idproof_pic_btn, I write a small real JPEG to the cache directory, click the button so the activity knows which slot it is filling, and then feed onActivityResult a Crop.REQUEST_CROP result whose MediaStore.EXTRA_OUTPUT is that file's Uri. Going through the cropper's result avoids having to fake the camera and gallery intents.

I set the manufacturer to "samsung" through ShadowBuild, presumably because the activity handles image orientation differently on that vendor. This mirrors the branch real devices would take, and the neighbouring tests already use ShadowBuild. It needs a quick look to confirm. The upload is asynchronous, so I call signup_onclick and then use TestKit.idleUntil until the latest ShadowAlertDialog shows exactly the confirmation text. Asserting right after the click would be flaky. The file needs three new imports: CheckBox, Robolectric and ShadowAlertDialog.

The test should pin down three things. The doctor's server record now has registrationNumber "TS-9001". There are exactly two rows in "documents" whose userId matches the doctor's id, which catches both a missing upload and a duplicate. The success dialog's text matches. The agreement checkbox is ticked before submitting, since an unchecked box probably blocks submission. Leaving it unticked could be a separate negative test later. The cached file names come from the button ids, so the two pictures never overwrite each other.